The dots-indicator code needs a shared helper that can give the indicator's pager for a view and its adapter, read a view's adapter, and tell a listener when adapter data changes. d_2 has none of these today, so the indicator code that relies on them has nothing to call.

Today d_2 has only a no-argument constructor and static string helpers such as H. The indicator side now works through DotsPager, an interface over the library's BaseDotsIndicator.Pager, and through ChangeCallback for data-change notice. There are also two observers, y0_2 for RecyclerView adapters and h2_2 for DataSetObserver, that forward onChanged to such a callback. d_2 needs matching entry points for those binders. I am adding a constructor that takes one ignored argument, because callers probably build it with a value. I am also adding three instance methods: R takes a view and adapter and returns a DotsPager, b0 returns a view's adapter, and q0 takes a view, adapter and ChangeCallback. Their types use DotsPager and ChangeCallback rather than concrete pager classes, so that both the ViewPager and ViewPager2 paths fit one signature.

For now the bodies stay minimal. R and b0 return null, and q0 does nothing. That matters at the call sites. DotClickListener counts a null pager as zero pages and ignores the click. Other callers that might dereference the result still need a look. Wiring q0 to y0_2 or h2_2 is the obvious next step. A test should pin down that d_2 can be built both ways, that the three methods can be called with arbitrary objects without throwing, and that the dots code compiles against these signatures.